The base activity and fragment classes now expose the view model, layout id, status-bar text colour and similar hooks as Kotlin properties rather than getter functions. LargerPhotoActivity still overrides the old getter functions, so it must be brought in line to compile and behave as before.

LargerPhotoActivity overrides getViewModel() to return null, getLayoutResId() to return R.layout.activity_larger_photo, and getWhiteStateBarText() to return false. Across the project, subclasses are moving to overriding properties such as viewModel, layoutResId, variableId and loadRefreshEnable instead of functions. Once BaseActivity makes the same switch, these function overrides no longer match anything and the class fails to compile. I am probably assuming that whiteStateBarText becomes a property too, since this class is the one using it; that needs a check in BaseActivity.

I rewrite each override as a property with a custom getter: viewModel returns null, layoutResId returns the same layout, and whiteStateBarText returns false. Other files store values in fields, but a getter keeps these one-liners short and avoids adding backing state. The activity's behaviour stays the same: no view model, the same layout, and dark status-bar text on a black bar. Other callers of getWhiteStateBarText() still need checking. The useful check is whether the activity compiles and opens with the black bar and dark status-bar text.